Every method in CleverSchoolServiceImpl stores its Retrofit call in a local variable named getDistrictById, even when it fetches a school by id, a list of schools, instructors or staff. The name looks like a copy-paste leftover, and it makes each method read as though it talks to the districts endpoint. That confuses anyone reading, reviewing or debugging the file. Each call variable should be named for the call it actually holds. The behaviour must not change: same requests, same headers, same parameters, same response handling.

In this class every method that talks to the Clever API follows the same shape. It builds a Call from the service with a "Bearer " prefix on the token, calls execute(), and checks isSuccessful(), a non-null body() and non-null getData() before using the result. In every one of these methods the Call sits in a local named getDistrictById. The name is wrong everywhere. getCleverSchoolById returns a GetSchoolByIdResponse, the two getCleverSchools overloads return GetCleverSchoolsResponse, getCleverInstructorsByCleverSchool and the seven-argument getCleverStaffByCleverSchool return GetCleverInstructorsResponse, and the six-argument staff overload returns CleverStaffWrapper. Nothing in these methods touches districts.

The cause is most likely the methods being copied from a district service or from each other without renaming the local. It costs nothing at runtime, but it misleads. The staff methods are where it matters most. One staff method decodes into GetCleverInstructorsResponse and the other into CleverStaffWrapper, and a reader already has to notice that difference. A shared, wrong variable name hides it further.

I'll name each local after what it holds. In the by-id method it becomes getSchoolByIdResponseCall. In both school-list overloads it becomes getCleverSchoolsResponseCall. In the instructor method it becomes getCleverInstructorsResponseCall. In the seven-argument staff method it becomes getCleverStaffResponseCall, which tells the reader this is the staff endpoint even though the response type says instructors. In the six-argument overload it becomes cleverStaffWrapperCall, after its CleverStaffWrapper type. I could have used one generic name like call everywhere. That would be shorter, but it gives up the chance to say what each method fetches, and the two staff methods look alike enough that a distinguishing name helps. Inlining the call into execute() would also remove the name. It would reshape lines that carry the multi-argument parameter lists, though, and I want this to be a pure rename.

Each variable is local to its own method, so renaming it cannot collide with anything outside that method. I have to rename both the declaration and the single execute() use in each method, and make sure I miss none. A stray getDistrictById left behind would fail to compile, so the compiler catches a missed use. Nothing changes in the arguments. The "Bearer " concatenation stays, so a null token still goes out as "Bearer null", and the comments describing that stay accurate. The instructor call still fixes the role to "teacher". The staff call still fixes it to "staff" and passes null for primary. The six-argument overload still resolves the same way. The response checks are untouched.

Since every variable is method-local and no signature changes, no other file needs to change. It is still worth a quick search for getDistrictById in any other Clever service in the project, in case the same leftover exists there. That would be a separate cleanup, not part of this one.

No new test is needed for a rename. The existing tests for this service, if there are any, should pass unchanged. Tests that mock the API service and assert on the token header, the role string, the null primary for staff, and empty results on non-successful responses would pin down that behaviour is untouched. If those tests are missing, adding one per method around that request/response contract would be the useful safety net before and after the change.